The public tongue-analysis request methods (preAnalyse, questionList, startAnalyse, uploadSkinPic) take parameters named param1 through param6. The upload thread stores the coordinate JSON in a field called url. A local list in that thread is misspelled imgFiledArr, and one argument is spelled anwerList. Callers cannot tell which string is the app ID, the secret, the analysis ID or the file path without reading each thread class, and the argument order varies between methods. I want every parameter and field named for what it holds, with the public signatures and request behaviour unchanged.

Each static method in TongueRequests hands its arguments to a thread, and the mapping is easy to get wrong. questionList passes param3 first, then param1 and param2, into QuestionListThread. startAnalyse does the same with TongueInfoThread. uploadSkinPic is the worst case. It passes param6, param1, param3, param2, param4 to a constructor whose parameters are url, appId, photoType, appSecret, filePath. The first value isn't a URL at all: the thread puts it under ParamKey.coordinateListJson. param5 is never used. The Javadoc mostly repeats "param1 Appid" and "param2 Appsecret", with only questionList's "param3 分析ID" describing anything else, so little ties the numbered names to their meaning.

I rename the parameters from what each thread does with them: appId, appSecret, analyseId, answerList, photoType, filePath and coordinateListJson. Where a parameter is ignored, I call it unused. I could drop param5 or reorder uploadSkinPic's arguments to match the thread constructor. Either would break existing callers, since these methods are the public entry points, so I keep both the positions and the count of arguments. I only rename, and I update the @param tags to match. In UploadSkinPicThread I rename the url field and constructor parameter to coordinateListJson, and imgFiledArr to imgFieldArr. The "tongueImg" field name and the "/tongue/analyse" path with "v2" stay as they are.

Nothing at runtime should change. Each thread still receives the same values in the same constructor slots. A useful test calls uploadSkinPic with six distinct strings and checks which reach the coordinateListJson, appId, photoType and appSecret keys, and which one becomes the uploaded file path. It should also check that the fifth string goes nowhere. Similar checks for questionList and startAnalyse should confirm the analysis ID still goes first to its thread. The thread classes' other field names probably deserve a look as well.